The Robolectric UI tests for the English, German and French fragments and the channel editor leave state behind after each test. Whatever the shared `Tabs` test helper sets up, such as activities or saved login, is probably never torn down, so tests can affect one another. Toasts are read through `Tabs`, even though they are unrelated to tabs. Each test should start clean, and toast checks should live in a helper of their own.

Right now each test class (EnglishMineFragmentTest, EnChannelActivityTest, EnglishHomeFragmentTest, GermanHomeFragmentTest, EnglishMyNewsFragmentTest) drives screens through the `Tabs` helper. It calls things like `Tabs.next`, `Tabs.row` and `Tabs.logIn`, and it reads the last shown message with `Tabs.toast()`. Nothing runs after a test. Whatever `Tabs` keeps, probably the activities it launched, the saved account and perhaps EventBus registrations, stays alive into the next test in the same class. That makes results depend on order and can leak memory across Robolectric runs.

My plan is to give `Tabs` a `destroy()` method and call it from an `@After` method in every test class that uses it. Cleaning up at the end of each test seems better than having each test reset things at its start. A test that throws partway through still gets cleaned up, and the teardown lives in one place. I also want to move toast reading into its own `Toasts` class in `com.calbedor.xzw` with a `latest()` method, so that tests with no tabs can use it too. That means every `Tabs.toast()` call has to change, here and in EnChannelActivityTest. The expected texts stay as they are: "Cache Clearance Completed", "Please login", "请添加栏目" and the per-language message. I still need to check the other callers that are not in these classes.

`destroy()` must be safe to call when a test launched nothing, and safe when an activity has already finished, as happens in the editor test that waits on `isFinishing`. The existing tests should keep passing unchanged. It would also help to have a check that a second test in the same class does not see the first test's login or activities.